Our screens drive the pull-to-refresh layout through calls like J, k, j, N, z, q, A, s, o, u and F. From the call site you can't tell which one checks for loading, which finishes a refresh, or which one marks the end of the data. That makes the paging logic in the hash-tag detail screen, the personal cast view, the swap token picker, social search and cast detail hard to review and easy to get wrong. Each call should say what it does, and refresh and load-more behaviour should stay exactly the same.

In HashTagDetailActivity, every interaction with binding.refreshLayout goes through opaque single-letter members. After bindPosts advances pageNum, it computes hasNoMore as list.size < pageSize. It then calls updateRefreshState and J(hasNoMore). The delete listener calls k(300). initView and both sort buttons call j(), and the listener is registered through N. updateRefreshState branches on z() and A(). In the no-more case it calls q() and s(500). Otherwise it calls o(500, false, false) and u(false). From the surrounding logic I read these as: z is "is loading" and A is "is refreshing". q finishes load-more with no more data, and s and u are two finishRefresh variants. o is finishLoadMore with a delay and flags, J sets the no-more-data state, j and k trigger an automatic refresh, and N installs the combined refresh/load-more listener.

The problem is purely readability. The logic is sound, but a reader has to keep that mapping in their head. The same pattern is copied into PersonalCastView, SwapSelectTokenActivity, SocialSearchPage and CastDetailActivity, so one private translation doesn't help. Every call site should read as isLoading, isRefreshing, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, setNoMoreData, setEnableLoadMore, autoRefresh and setOnRefreshLoadMoreListener. I could wrap the letters in local extension functions in each file. That would duplicate the mapping five times and leave the layout's own surface cryptic. Calling descriptive members directly on the layout is cleaner, and that still needs a look to confirm the layout type exposes them under those names.

The main edge case is overloads. The old letters kept the refresh-finishing variants apart: s(500), u(false), t(500, true, true) in the swap picker, and r() in social search. Once they all become finishRefresh, the right overload has to be chosen by argument type. finishRefresh(500) must resolve to the delay version, not the boolean one, and finishRefresh(false) must stay the success-flag version. The same goes for autoRefresh() versus autoRefresh(300), and for finishLoadMore() versus finishLoadMore(500, false, false). I need to check each call against the corresponding old letter so nothing shifts meaning.

Order and conditions must not move. Both sort buttons assign sortingMethod before autoRefresh, and the comments there rely on that. The page-size comparison stays strict less-than. In the swap picker, setNoMoreData(true) stays in the branch where neither loading nor refreshing is active. CastDetailActivity also calls adapter.M() and adapter.f(...). Those are adapter members, not refresh-layout calls, so I'm leaving them for separate work. The other listed files get the same treatment in the same step, and any remaining call sites elsewhere probably need the same change.

A test should pin down the observable state machine, not the names. After a short page, the layout ends in the no-more-data state and any active refresh finishes with a delay. After a full page, load-more finishes unsuccessfully-flagged as before and the no-more-data state clears. The delete callback triggers a delayed auto-refresh, and a sort click triggers a refresh that sees the new sortingMethod.